In the profile activity, the helper that stores the downloaded school logo is named insertBitmap1, and the AsyncTask's onPostExecute takes a parameter called file_url even though it holds a result message. These misleading names make the sync code harder to read. Rename them so each name says what it holds or does, with no change in behaviour.

Right now insertBitmap1 takes a Bitmap, compresses it to PNG into a ByteArrayOutputStream and stores it. The SyncData task calls it with bitmap1 when that bitmap is not null, which looks like the school logo fetched during sync. Nothing in the name says which bitmap it is, so I am calling it insertLogoBitmap. In SyncData.onPostExecute, the parameter file_url is only a message that gets shown in a Toast if it is not null. The name is probably left over from an example, and result fits better. Both are plain renames. The null check, the dialog dismiss and the Toast stay exactly as they are.

The method is public, so I need to search the project for other callers. RegActivity has a similar insertBitmap1 call for logoBitmap. That call is on its own class's method, though, so I will keep the naming consistent there as part of the same cleanup rather than assume it points here. No test has to pin down new behaviour. It is enough that the project compiles and that a sync still stores the logo and shows the message.